Several screen tests each spin up their own loopback HTTP server that replies with a fixed JSON body. They also redirect the app's backend address to it by saving, overriding and restoring the `softhub.baseUrl` system property by hand. The same boilerplate appears in the eat-and-drink, auth, chat and agreement tests. It is easy to get the restore step wrong, and it makes each test harder to read. The wanted outcome is that these tests express "answer with this JSON" and "run this step against that port" briefly and consistently, with the backend address always put back afterwards.

In the eat-and-drink test that has the user leave before the reviews fail, the test builds an `HttpServer` on the loopback address. It blocks each exchange on the `left` latch and then writes the error JSON with a 200 status. It then swaps `softhub.baseUrl` to that port around `openPlace(main, MONTI)` in a try/finally. The auth test does the same thing with an empty result and no wait. The chat test does only the property swap, and the agreement test's `offline` helper does it for a closed port. I'll move both pieces into `TestApp`. One helper builds and starts a server that answers every request with given JSON once a `CountDownLatch` is released; a latch of zero serves the no-wait case. The other runs a step with the base URL pointed at a port and restores the previous value in a finally block.

The step type has to allow checked exceptions, because the bodies call things like `waitForReplies` that throw. A plain `Runnable` won't do, so `offline` changes its signature too. Here, this test's body shrinks to two calls, and the now-unused `InetAddress`, `InetSocketAddress` and `StandardCharsets` imports go. The latch semantics must stay exactly as before: the reply is held until `left.countDown()` runs after the back press. The test still has to pin down that no error surfaces once the user has left.